The device-data model behind this action lambda uses names that misdescribe what the values mean. The record type's "occupied" check really reports whether a record is valid. Its "index" is the record's identifier. The DMP state's "enabled" flag actually controls chart selection mode. The UI command and DMP state types sit in the settings package even though they are UI state. The stop command's name mentions a "program" it does not refer to.

I want these named for what they represent, in the right package, so that callers like this lambda read correctly. I also want the misleading comment on the sheet-expansion branch corrected.

This lambda dispatches on a case number and acts on device data. In case 8 it flips the DMP state by passing the negation of `DmpState.enabled` to a callback, and that field really governs chart selection mode. Cases 9 and 10 build a `DeviceDateTime`. One uses the picked date with the year reduced modulo 100 and a fixed seconds value of 56. The other uses hour and minute from a time state with seconds 39. Case 11 takes a `DeviceMessage`, turns its records into a slot list through `toSlots`, and keeps the selected ids that are still valid. It then finds the first slot whose record is not "occupied" and counts the non-occupied slots. Each selected record is placed into a free slot, with its index rewritten to the slot number through `DeviceRecord.withIndex`, and the result is encoded. Case 12 adds a record's `index` to the selection set.

The problem is vocabulary. "Occupied" is really a validity check on a record, "index" is an identifier, and "enabled" on the DMP state is the chart-selection-mode flag. `toSlots` does not create slots. It normalises the record list into a fixed layout. The command and state types live under `app.settings` although they describe UI state. Case 3 has a separate wording bug: its comment says the sheet is hidden when expansion is allowed, but the guard tests `aa.Expanded`, so that branch probably expands the sheet.

I'm doing a straight rename and relocation, not adding wrapper accessors or aliases next to the old names. Keeping both spellings would leave readers unsure which one is authoritative. Every reference here moves to the new names together. The record type becomes `SafRecord` with `isValid`, `id` and `withId`. The date type becomes `SafDateTime`. `toSlots` becomes `normalizeRecords`. The command and DMP state move to `app.state` as `UiCommand` and `SafDmpState`, the flag becomes `chartSelectionMode`, and the stop command becomes `STOP_WRITE`. The control flow in each case stays exactly as it is. Only names change, plus the comment in case 3.

Behaviour has to carry over unchanged. In case 11 the free-slot search still breaks on the first record that is not valid and sets the start to -1 when none exists. The counting loop still increments only for non-valid records and keeps its negative-count overflow guard. Case 1 still sends the stop command with `Boolean.TRUE` when the state is set and otherwise runs the plain callback. The date fields and the fixed seconds in cases 9 and 10 are untouched.

Outside this file, the record, date-time, message, command and DMP-state types themselves need the renames. Every other caller of `isOccupied`, `index`, `withIndex`, `toSlots`, `enabled` and `STOP_WRITE_PROGRAM` also needs updating, and I still need to search the project for all of them. Anything that serialises these names, such as persisted state or logging keys, needs a look to confirm nothing depends on the old spellings.

Tests should pin down that case 11 produces the same encoded payload for a message with a mix of valid and invalid records. Selected records should land in consecutive free slots starting at the first invalid one, with each placed record's id equal to its slot. The case of no free slot should be covered too. Case 8 should toggle chart selection mode. Cases 9 and 10 should still yield a two-digit year and seconds of 56 and 39 respectively. A compile across the project will catch any caller left on an old name.